When CancelJobWorker reloads a job and the query comes back with no documents, the worker never finishes and never releases the job manager. It hangs instead of failing. An empty result should fail the worker and free the job manager, the same as an aborted or completed job.

Right now, in onDocumentsLoaded, the failure path sits inside the `data.size() > 0` block. If the first job is non-null and neither aborted nor completed, the worker finishes with success and returns. Otherwise it calls releaseJobManager and then finishes with failure. An empty list skips that whole block, so neither call happens. The worker is left without a result, and the job manager probably stays held. The comment already says the job manager should move on in every non-success case, but the code only does that for a non-empty list.

The smallest fix is to move releaseJobManager and finishWork(Result.failure()) out of the if block. The early return on success stays. Every other outcome then falls through to one failure exit: an empty list, a null first entry, an aborted job or a completed job. I'd rather do this than add a separate empty-list branch that repeats the same two calls. I'll also update the comment to say the empty list is covered.

A test should give the worker an empty list and check that it fails and releases the job manager. The existing cases should be checked too: a live job still succeeds without releasing, and aborted or completed jobs still fail. The error callback is a separate path and needs its own look.